The home screen's nine language rows (Hindi, Gujarati, Punjabi, English, Telugu, Marathi, Malayalam, Kannada, Bhojapuri) never show any videos. The fragment's lifecycle methods, layout managers and network calls use names and signatures that don't match the Android fragment and Retrofit APIs. Where a request does complete, its list is read and thrown away. Each row should fill with the videos for its category, in the row whose "more" button opens the same category. Tapping "more" should still open the full list. Right now the main screen of the app is empty.

The fragment declares its view-building method as `K` and its creation hook as `H`. It reads the host through `e()` and launches screens with `n0(intent)`. None of these names line up with the Fragment methods the framework calls, so the view-building code probably never runs as `onCreateView`. Then `context` is never assigned, because the only assignment lives in `H`. The network layer has the same problem: calls are typed `i.b_2`, queued with `u`, answered through `a`/`b`, and the body is read as `response.b`. I'll move everything onto the real lifecycle and Retrofit surface: `onCreateView`, `onCreate`, `getActivity()`, `startActivity`, `Call`, `Callback`, `enqueue`, `onResponse`/`onFailure`, `response.body()` and `create(ApiService.class)`. That only works if `ApiService` itself declares `Call<...>` return types with `@FormUrlEncoded`, `@POST` and `@Field`, so that interface changes alongside.

The layout managers are built as `new LinearLayoutManager(LinearLayout.HORIZONTAL, false)`. As far as I know, `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag; the three-argument form needs a context first. I'll pass `context` there. That makes the order of lifecycle calls matter: `onCreate` has to assign `context = getActivity()` before `onCreateView` builds the rows. The fragment lifecycle guarantees that order.

Even with the plumbing fixed, the rows would stay empty. Every `onResponse` calls a getter such as `getCategoryGrid()` or `getFeed()` and drops the result. Nothing ever calls `setAdapter`. Each callback needs to hand its list to the matching RecyclerView. The hard part is knowing which row each request belongs to. The requests use category ids 1 through 9, each once, and the variable names (call, call2, call9, call20…) give no hint. The click handlers already encode the mapping through `Flag`: 1 is Hindi, 2 Gujarati, 3 Punjabi, 4 English, 5 Telugu, 6 Marathi, 7 Malayalam, 8 Kannada, 9 Bhojapuri. I'll wire each response by its category id against that table. Then a row and its "more" screen always show the same category: id 3 goes to `recyclerView_Punjabi`, id 9 to `recyclerView_bhojapuri`, and so on.

To build the adapters, I could write nine inline adapter classes, one per response type. That would produce nine near-identical blocks in a file that is already repetitive. Instead I'll route every row through one shared factory, `VideoClickListener.adapter(context, progressHud, list)`. It takes the list plus the context and progress HUD that the click handlers already use. `TrendingFragment` gets the same treatment: same lifecycle renames, same factory for its vertical list, and it hides its progress bar once data arrives. `HomeActivity` also moves onto `AppCompatActivity` and the real Retrofit types. The `progressHud.a()` calls and the `f.h.a.j` call in `onCreate` have unclear names. I'll leave them untouched, because I can't confirm what they map to.

Some edge cases still need a look. `response.body()` can be null on an HTTP error, and every callback dereferences it straight away. A response can also land after the fragment has detached, when `context` belongs to a finished activity. `onFailure` still does nothing, so a failed request just leaves that row empty. None of these behaviours get worse with this work, but they deserve attention next.

A test should check four things. First, each category id fills exactly the row whose `Flag` in `onClick` matches it. Second, all nine rows get a horizontal, non-reversed layout manager built with the activity context. Third, `context` is non-null by the time `onCreateView` runs. Fourth, tapping each "more" control starts `MoreVideoActivity` with the expected `Flag` and `CatName`, including `Flag` 0 for "Trending".